The message handler no longer matches the reworked main screen. It still refers to a bridge member, a haptic mapping property and a preferences accessor that the fragment and storage no longer offer under those names, so it does not build. It needs to work against the new bridge and storage so that page messages, haptics and account saving keep working.

Right now the handler registers `fragment.javascriptBridgeInterface` as the `ReactNativeWebView` object before calling `loadUrl`. The haptic branch reads `fragment.hapticFeedbackTypeToVibrationPattern` as a bare statement, only so it gets initialized first. The account branch edits `storage.sharedPreferences`. The fragment now exposes an injected `javascriptBridge` instead. That bridge has a `@JavascriptInterface postMessage` that decodes each message and emits it on a flow the fragment collects. Messages that fail to decode are dropped. The fragment has no haptic mapping property at all. The storage accessor is probably `preferences` now, and I still need to confirm that.

I point `addJavascriptInterface` at `javascriptBridge` and keep it registered before the load. I drop the initialization touch rather than adding a shim property to the fragment that exists only to be read. I still need to check that the case-insensitive match with its `UNKNOWN` fallback doesn't depend on that init. The account path keeps its behaviour: a null `accountId` removes the key, and `apply` writes in the background. Tests should check three things: the page-facing object is the same bridge whose messages reach the fragment, an account message stores or clears the id, and an unmatched haptic type falls back to `UNKNOWN`.